The shared recycler adapter base exposes its item list through an accessor awkwardly named getData2, and every adapter reads rows through that name. Rename it to a plain, conventional getData so adapter code reads naturally, without changing any behaviour.

The base adapter's accessor for its data list is called getData2. The name gives no hint of why it is "2", and it makes every subclass's row lookups read oddly. In ECoinAdapter, the bind code uses getData2().size() to choose the background shape. More than one row gets the head, middle or foot shape by position. Exactly one row gets the single-item shape. Also note that the middle of that branch compares position against data.size() - 1, using the field directly. Renaming the accessor to getData in BaseRecyclerAdapter is the simplest fix, because it only returns the same data list.

A rename breaks every caller, so each one has to be updated along with it. That covers ECoinAdapter's two size checks and the click handlers in RegionAdapter, RankingListAdapter, AttentionFansAdapter, PeopleYouMaKnowAdapter and RankingListFollowAdapter. Comments that mention getData2 should change too. Before choosing the name, I still need to check whether any subclass already declares its own getData, or whether RecyclerView.Adapter does, because that could clash. No logic changes, so a compile check plus a quick look at the row backgrounds and click navigation is enough.